The text box command listener in the store package no longer builds. Static, MainMidlet and Screens now live in a separate worker package, and the main canvas is reached under a new name. It should compile again and still return to the canvas in full-screen mode.

Right now TextBoxCommandListener refers to MainMidlet, Screens and probably Static as if they were in its own package, app.store. They now sit in app.worker, so every reference fails to resolve. The listener also reads Screens.mainCanvas, and the canvas is now exposed as Screens.root. That is the same field FullScreenCommandListener in app.state is switching to in place of Game.canvas.

I will add explicit imports of app.worker.Static, MainMidlet and Screens, matching the imports the sibling classes are getting. I will also point both the setCurrent call and the setFullScreenMode cast at Screens.root. The behaviour stays the same: any command returns the display to the root canvas and sets full-screen from flags[0] != 0, which is true while flags[0] is 1. A test should check that after any command the current displayable is Screens.root and it is in full-screen mode. The rest of the file still needs a look for other references to app.worker classes.